Load options are defined several times across the imaging code, with separate LoadOptions classes in different packages. The JPEG reader uses its own copy, so options a caller builds elsewhere may not be the type it accepts. All readers should share a single load-options type.

This JPEG reader in the internal jpeg package currently imports LoadOptions from the shaded imaging codecs package. Other readers use yet other LoadOptions classes: the resample package, the pd imaging package, the common compat and c.a.ms core packages. The TIFF strip readers, PNG, GIF, djvu, PSD and EPS code each import one of them. Options created against one of these classes cannot be passed to a reader that expects another. That forces duplicated option handling and risks behaviour drifting apart between formats. The fix is to point every consumer, this file included, at the single com.belvovio.editor.internal.c.a.i.LoadOptions.

A shim that converts between the old types would be the other choice, but it only keeps the duplication alive. Here only the import changes. I still need to check that every method this reader calls on its options exists with the same signature on the shared class. Subclasses such as EpsLoadOptions must now extend it. Files in the same package as an old copy need an explicit import so the new type is picked up. A test should load a JPEG with the shared options type and confirm the result is unchanged.